In RongyunActivity, the setup method called from onCreate is named init1, and the intent it reads into is named activityIntent1. These numbered names suggest that other variants exist, when there is only one. They should get plain, descriptive names so the setup code reads clearly, with no change in behaviour.

Right now onCreate calls init1, a private method. It reads the launching intent into activityIntent1, pulls the RyToken and InviteUserId extras into fields, and then goes on to the server-connection check against MyApplication.getCurProcessName. The trailing "1" carries no meaning, since there is no init or activityIntent for it to differ from. It is the same kind of leftover numbering that is being cleaned up elsewhere, such as data1 and waves1. So I rename the method to init and the local to activityIntent, and I leave the extra keys and the control flow alone.

init1 is private, so the only caller I have to update is onCreate. Nothing outside the class can reference it. Activity has no init method with the same signature, so I expect no clash, though a quick compile will confirm that. There is no new behaviour to test. Ideally, launching the activity still fills RyToken and InviteUserId from the intent extras exactly as before.